When an axolotl's armor is taken off or breaks, its armor value drops back to 0, but the extra attack damage that the armor gave stays on the axolotl. An unarmored axolotl should be back to its base attack of 2, the same as one that never wore armor. Otherwise removing armor leaves a permanent damage boost.

In AxolotlArmorData, the branch that runs when the axolotl has no armor only clears ARMOR_DEFENSE_MODIFIER_ID from the armor attribute. The armor attack bonus, a modifier with id axolotlarmor:armor_attack_bonus on class_5134.field_23721, is never removed there. So once an axolotl has worn armor, it keeps the higher attack after the armor is removed or broken. I plan to clear that attack modifier in the same branch, next to the armor one. The lookup is guarded with a null check, as armorAttr is, and removing a modifier that isn't present is probably a no-op. Keeping both removals in one place means every path that ends with hasArmor=false resets both bonuses, so the removal and break paths can't drift apart.

In the tests, the removal case (the one that plays the "pitch 0.8" sound) and the break case ("entity.item.break") already check that armor is 0 and the data is ArmorData(false, 500). Each should also check that attack is back to 2. The reload test already expects an unarmored axolotl to have attack 2 next to an armored one at 9, so I only reword its comment to match. I'll also drop the stale comment above the test class.